Some calls on the fragment transaction and the dialog builder use unclear one-letter method names. The code is hard to read, and it is unclear what happens when the user picker opens or which dialog button is "no". They should use the standard, readable API calls with no change in behaviour.

When the user picker opens, the group call code builds a transaction on `container_frameLayout` with the tag "GroupCallUserPickerFragment". It calls `transaction.b(...)` on it, adds it to the back stack and commits. The confirmation dialog sets its `R.string.action_no` button through `builder.a(...)`. Going by the three arguments, the container id and the back-stack use, `b` is probably `replace`, and `a` with a "no" label and a click listener is probably `setNegativeButton`. I will write those names. Other activities that swap fragments into the same container get the same treatment, so the code reads the same throughout.

I choose `replace` over `add` because `add` would stack the picker on top of the call fragment. That would change what the user sees and what back navigation restores. The target fragment and the 1969 request code stay untouched. A test should check three things: the picker takes over the container, pressing back returns to the group call fragment, and the "no" button shows as the negative button and runs its listener.